ReviewViewModel does not compile against the current user repository and topic adapter APIs. The difficult-point toggle and the topic-level review selection must build again and keep working: marking or unmarking a difficult point, and adding a topic's points to the review set.

Today toggleDifficult reads userRepository.difficultKpDao as a property, and the topic toggle checks item.isSelected. The repository now exposes the DAO through getDifficultKpDao(), and the topic item's selection flag is isSelect. That makes both call sites stale. CoursePracticeViewModel is being moved to the same names, so I am aligning this view model with it. I am not wrapping the DAO in a new helper, because the accessor already exists and the sibling view model calls it directly. The behaviour has to stay the same: delete-or-add based on isDifficultKpExist, the toast, the onResumeFlag refresh, and adding the topic id plus its children's word uids, skipping children without a word.

A test should toggle a uid twice and confirm it ends up unmarked again. It should also confirm that a selected topic adds its id and every non-null word uid to needReviewTopicids and needReviewKpids. Whether other callers still use the old names needs a look.